The navigation drawer activity, along with several fragments that use the same custom font, is hard to read. Its local variables have short or puzzling names. The font is held in "bumbl". Buttons are called "change" and "clog" even though they open the challenge and coin-log screens. A pending intent is "pintent", parsed responses are "job", and some click listeners take "arg0". Newcomers have to guess what each one means. I want descriptive names across this code so it reads clearly and is easier to maintain. Nothing should change in behaviour, layout, font or badges.

Right now Drawer's setup code loads the Tidesans font once into a local named bumbl and applies it to every drawer button: bb_ho, bb_le, bb_ra, bb_ch, bb_pa, bb_bc, bb_cl, bb_no, bb_fr, bb_cc, bb_se and bb_sa. Each button gets a click listener that calls update with its own id. The bb_ch button is stored as "change", and the challenge badge is bound to it. The bb_cl button is stored as "clog". The home and level listeners name their parameter arg0, while the others use v. Further down, the alarm setup builds a PendingIntent called pintent for LogNotification. The two badge-refresh handlers each parse content into a JSONObject named job, reading "co" and, for the challenge handler, "da".

Nothing here is broken. The problem is readability. "bumbl" says nothing about being a Typeface. "change" reads as a verb even though it holds the challenge button, and that matters most where the badge is bound. "clog" hides that the button is for the coin log. "job" suggests a work item rather than parsed JSON. The plan is a pure rename of locals and parameters: typeface, challenge, coinLog, pendingIntent, json, and v for all listener parameters. I'm keeping scope to identifiers I can rename safely inside their methods.

I thought about doing more. The font is loaded separately in Drawer, MatchDialogFragment, Setting and probably elsewhere, so a shared cached Typeface helper is tempting. That changes structure and object lifetimes, though, and it should be its own step. The same goes for the empty catch blocks and the PendingIntent flags argument of 0. I'm leaving both alone so this stays a rename with no change in behaviour. The name "typeface" also matches what Pack already uses, which makes the files consistent.

For edge cases, I need to make sure no new name shadows a field. The challengeBadge and logBadge fields keep their names. challengeDate is still assigned from json.getString("da"). The local "log" button already exists, and coinLog doesn't collide with it. A new local named "challenge" shouldn't collide with any field I know of, but I'll check the class for a member with that name before committing. In the two badge handlers, "json" is local to each try block, so reusing the name in both is fine. Renaming the anonymous listener parameters to v is harmless because the bodies never use them.

The same treatment goes into the sibling files. In MatchDialogFragment, tp becomes typeface in both places, and the style and theme temporaries are folded straight into the setStyle call. In Pack, button1 and button2 become easyButton and hardButton for bu_ea and bu_ha, including the layout-weight branches keyed on pack.getInt("co") >= 50. In Setting, typefaceName becomes typeface and cdd becomes avatarDialogFragment. Other files are part of this pass too. I'll check each one for any reference I might miss, such as a reused variable in a later block.

Since behaviour shouldn't move, a successful compile is the main check, because Java will catch any stale reference. Beyond that, a smoke test should confirm that each drawer button still calls update with its own id. It should check that the challenge badge is still attached to bb_ch and the log badge to bb_no, and that badge numbers still come from the "co" field. For Pack, it should confirm the hard button appears and the easy button's weight drops to 0.5 when the pack's "co" is at least 50, and that otherwise the hard button is hidden and the weight is 1.